The voucher screen's view model no longer builds. The voucher use case it depends on has moved to a new package under a new name. The shared state view model base class now takes its dispatcher provider argument under a different name. Voucher submission should keep working exactly as before.

VoucherViewModel takes a SetVoucherUseCase from the voucher package. It passes its dispatcher provider to StateViewModel by the named argument coroutineDispatcherProvider. Both look stale now. The other view models are being moved to the name dispatcherProvider, which suggests the base constructor parameter was renamed, so the old named argument won't resolve. The voucher use case now lives in the usecases package as VoucherUseCase. I'll change the import and the constructor type but keep the field name setVoucher, so the call site inside the launch block stays the same. I still need to check that VoucherUseCase exposes the same invocation and signature as the old class. I also need to check that the DI module wiring this view model gets the new type.

While I'm in here, I'll give the onFailure lambda an explicit error parameter instead of it, to match how the other view models are being tidied. The behavior doesn't change. On success the code is stored with Loaded(Unit). On failure the state gets Failed with the parsed error and voucherCode set to null. A test should pin both outcomes.